The home fragment binding types its included empty-state view as the old empty-state binding class. Several other bindings, including the shared home fragment base, now type that include as the loading binding, so this subclass no longer matches its parent's constructor. The home screen binding should use the same binding type as the rest so the project compiles consistently.

SeriesFragmentBinding extends FragmentHomeBinding and passes the view at bindings[3] to the parent constructor, cast to app.binding.EmptyStateBinding. It registers that include as local field 1 and routes changes through onChangeEmptyStates, which also expects EmptyStateBinding. The parent's emptyStates field and constructor parameter are moving to LoadingBinding. So the cast into super, the cast in onFieldChange, and the parameter type of onChangeEmptyStates all have to follow. Otherwise the super call no longer type-checks. Since EmptyStateBindingImpl now extends LoadingBinding, the runtime object at bindings[3] is probably still the same include, and only the declared type changes.

I'm keeping the method and field names, emptyStates and onChangeEmptyStates, unchanged. Renaming them would spread into every caller, while RecyclerViewFragmentBinding, HomeContentBinding and VideosTabBinding, which do not use these names, keep their own names too. The dirty-flag handling stays as it is: fieldId 0 sets 0x2L. A test should build the series fragment layout and check two things. First, emptyStates is non-null and an instance of LoadingBinding. Second, a change to that include still marks the binding dirty and gets re-bound. Other code that reads emptyStates as EmptyStateBinding still needs a look.